In the thread that loads an app category page, the raw server reply is held in a variable named `items`. This reads like the parsed list of entries, while the real list is a separate local. The reply should carry a name that says what it is, so the loader is easier to follow. Behaviour must stay exactly the same.

In AppCateLoadThread, the result of HttpUtil.postRequest on listUrl goes into `items`. That string is the unparsed JSON body. It is checked for null, wrapped in a JSONObject to read "app" and hasMore, and passed to AppJsonParser.appendGameList. The parsed entries go into a separate local list, `page`, and the comment says the UI thread adds that page through AppCateHandler. With both a string called `items` and a list called `page` in play, it is easy to misread which one holds the entries. Renaming the string to `response` fixes that.

This is only a local rename. The null check, parsing, the hasMore update and the page increment all stay as they are, and nothing outside the method refers to the variable. Several other classes get the same kind of tidy-up (`jsonObject2`, `str1`, `map1` get clearer names), so I am keeping this one to the rename as well. The build compiling is the real check. An existing load-path test that feeds in a canned reply should still pass unchanged.